Several seller test classes each carry their own private copy of the same small helpers. The buyer-search count appears in three product test classes. The gallery-answering helper and the popup-menu choice helper appear in both the add-product and the product-media tests. The copies have already started to drift apart in their comments and in whether they declare exceptions. I want these helpers defined once in the shared test support class, so that every test exercises the buyer search, the picker and popup menus in the same way, and the duplicated code goes away.

Right now ProductStateTest, ProductEditTest and ProductListTest each define a private buyerFinds. It puts searchKeyword, pageNo 1 and pageSize 10 into a map, composes it under "mtop.search.searchProduct", calls getSearchProductResult on SellerTests.api() and returns how many products come back. AddProductTest and ProductMediaTest each define a private pick and popupChoice.

pick idles the main looper, takes the activity's next started-for-result intent, builds ClipData from file URIs and feeds RESULT_OK back through receiveResult. popupChoice clicks a view by id in the latest popup window. The bodies match almost exactly. The AddProductTest pick differs in two ways: it declares throws Exception and refers to Looper by its full name.

SellerTests is already the shared package-level helper class, holding api(), open, openStarted and waitFor. The tests already import those statically, so the helpers belong there rather than in a new base class. I'll make them static package-private members and drop the throws clause from pick, since nothing in it throws a checked exception.

SellerTests then needs imports for ClipData, Uri, ShadowActivity and File. In the five test classes I delete the private copies, add static imports for the moved helpers, and drop imports that are now unused: ParamsManager, HashMap and Map in the three search tests, and the ClipData, Uri and ShadowActivity imports where they are no longer referenced. Intent stays in ProductMediaTest, which presumably still uses it. I should check that no remaining code in those classes needs an import I remove.

Behaviour should not change. pick still expects at least one file, because it reads files[0]. The existing tests passing unchanged is the check that the helpers moved without changing what they do.